On the custom page, the "add custom" placeholder button stays visible over or beside a loaded custom template. After a template is cleared, switching back can leave stale state. The add button should appear only when no template is set and hide while one loads.

Right now, in PageCustom, when a non-empty url arrives and templateView is null, loadTemplate(url) runs but addButton keeps whatever visibility it had. In the empty-url branch the add button is bound to the "@add_custom_info" panel, yet nothing explicitly makes it visible. On top of that, that branch releases templateView and removes it from the layout but leaves the field pointing at the released view. A later non-empty url therefore fails the templateView == null check and never loads a fresh template.

I'll null templateView after release and removeView, so the next url goes through loadTemplate. Before loading, I hide addButton with View.GONE, guarded by a null check because the button may not have been created yet. In the empty branch I set it back to View.VISIBLE after binding. I'm toggling visibility rather than removing and recreating the button, since it is already bound there. A test should cover the sequence url, then empty, then url: it should reload a template, and the button should be visible only while the page is empty.